The test host always reports exactly one applet, its own, from getApplets(). So tests cannot put other applets on the page, such as an unnamed one ahead of the target. That blocks checking that cross-applet lookup by name skips applets without a name parameter.

Right now getApplets() builds a fresh singleton enumeration around the host's own applet on every call, so the list a script walks is fixed at one entry. The ObjectExecute/ObjectGet lookup loops over that enumeration and compares names. Before the fix in the other file, it called getParameter("name").equals(...) on each applet, which breaks on an applet with no name. With only one named applet present, no test can exercise that case.

I'll keep a mutable Vector of applets as a field, seeded with the host's applet, and have getApplets() return its elements(). This matches how status, shown and audio are already exposed as Vectors that tests inspect or adjust. A test can then insert another host's unnamed applet at position 0 before starting. It should show that "8 0 news" still reaches the named applet and its script runs, and that the lookup no longer stumbles on the nameless one in front.